In the e-voucher list, a product with no images gets no image set on its row. Because rows are recycled, such a row can show another voucher's picture. Rows for products without images should show the standard voucher placeholder instead, so each row always matches its own product.

In onBindViewHolder, the adapter only touches ivEgvPic when the product's image list is non-empty. Then it loads the first URL through loadImageWithPlaceholder, using ic_elite_sdk_egv_placeholder as the placeholder. When the list is empty, nothing is assigned. A recycled holder therefore keeps whatever drawable its previous binding left behind. That stale picture is the visible bug, and the comment even documents that no image is loaded.

The fix is an else branch that sets the same placeholder drawable directly with setImageResource, and a comment update. I'm not putting a null or empty URL through loadImageWithPlaceholder. How that helper handles missing URLs probably depends on the image library underneath, and I'd rather not rely on it. One edge case still needs a look: a load still in flight from an earlier bind might overwrite the placeholder later. Whether the helper cancels earlier requests on that view needs checking. A test should bind a row with images, then rebind the same holder to a product with an empty list, and assert that the view shows the placeholder.